The theme composition locals on ScaffoldHelper are named inconsistently. The colors local appears as localColors, LOCAL_COLORS, ThemeColorsLocal and colorsKey, and typography has similar variants. Callers should use one consistent set of names so theme lookups read the same everywhere and are easy to find.

In ThreeStepHolder's content lambda, the column background reads the current ThemeColors through ScaffoldHelper.localColors and takes its baseColor. Other call sites reach the same kind of local through LOCAL_COLORS, ThemeColorsLocal or colorsKey, and typography through TypographyLocal or typographyKey. The provider function is also spelled ProvideTheme. That scatter makes theme reads hard to grep and easy to get wrong. The fix is to settle on one lowercase naming (colors, typography, textMetrics, provideTheme) and point every consumer at it. I won't add aliases next to the old names, because that would keep the confusion going.

Here, the only edit is swapping localColors for colors. The consumed type, the baseColor call, the fill modifier and RectangleShape all stay as they are. Every other file that still uses an old name has to move in the same step, or the build breaks. I expect no behaviour change. A check should confirm the column still paints the theme's base color.